The double-click guard in AddGroupMemberActivity, and in many adapters and activities, hardcodes a 1000 ms threshold in each place. The debounce window should be defined once and shared, so the app behaves consistently and the value can be tuned in one spot without hunting through every click handler.

Right now onClick in AddGroupMemberActivity compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000 and returns early if the difference is smaller. When the click passes, it stores the new time. The same literal appears in DistrictListAdapter, CountryListAdapter, RechargeHistoryListAdapter, SummaryListAdapter and several other handlers. Any change to the window means editing each one, and they can easily drift apart. CommonConstants in the utilities package is already the natural home for app-wide values, so I'll reference a single millisecond constant there. A base-class helper or a reusable debounced listener would also work, but those are larger refactors touching class hierarchies. Swapping the literal keeps each handler's structure and per-instance mLastClickTime untouched.

The strict less-than comparison stays as it is. If the constant holds 1000, behaviour is unchanged, and I need to confirm that value in CommonConstants. Each touched file needs the import. A simple test is that a second click inside the window is ignored and one after it is accepted.